The null checks on parameters and return values in these use-case classes call an opaque helper, `nb5`, through its single-letter methods `e` and `d`. Nobody reading the code can tell what those calls do without digging into the helper. We want the standard Kotlin runtime null-check calls used instead, so the intent is plain at each call site. That makes the classes easier to read, debug and maintain. The behaviour and the messages passed into each check should stay as they are.

In this class the constructor, `getSoundResource` and the static `fetchSoundResource` helper all guard their inputs and results through `nb5.e` and `nb5.d`. From how they are used, `e` is applied to incoming parameters such as `resourceId`, `this$0` and `$resourceId`, and `d` is applied to computed values such as the flat-mapped `single` and the language string `$language`. So `e` probably checks parameters and `d` checks expression values, but the names say nothing about that. Each call site should show at a glance what is being checked.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These match the two roles, so I am mapping `e` to the parameter check and `d` to the expression-value check one for one, and importing `kotlin.jvm.internal.Intrinsics`. I could write my own small wrapper instead, but that would only add another local helper with its own naming question. The standard calls are the names people recognise. I keep every message string exactly as it is, including the long `"getCurrentLanguageIdentifierUseCase.execute()..."` text on the `single` check, so that diagnostics do not change.

The same substitution is needed in the sibling classes that use `nb5`, such as `ActiveDayPropertiesProvider`, `TranslationLocaleSource`, `UserSeenFlowMarker` and `IsUserNotInstitutionalInteractor`. `FailedTrainingPlanItemsUpdater` instead uses a local `rosetta.Intrinsics` with the same `e` and `d` methods. It needs to be switched over as well, and one `Intrinsics.d` call there still needs a look. Whether `nb5` itself can be deleted depends on remaining callers, which I still need to check. A test should confirm that passing null for `resourceId` or for either constructor argument still throws. A valid id and language should still produce the repository's sound `Single`.